The favorites screen's response handler releases its loading state in four separate places: a successful reply, a reply reporting failure, a parse exception, and a failed request. Each place repeats the same four resets inline. They are easy to let drift apart, and a missed reset would leave the list stuck loading or the pull-to-refresh disabled. I want one place that defines "loading is over," used by every path, with no change in behaviour.

Right now each of those four exits from the response handling in FavoriteFragment copies the same block. It sets mIsLoading to false, stops the refresh spinner on mLayoutRefresh, re-enables it, and clears ifNeedClearItems. The success branch even carries a comment pointing out that the failure reply, the catch and onFailure repeat the same resets. That comment is exactly the kind of promise that breaks quietly when someone edits one copy and not the others. I'll pull the four statements into one private method on the fragment, named endLoad, with a short doc comment listing the cases it covers. Each site then calls it, and the reminder comment goes, because the shared method now enforces what it asked for.

Order has to stay the same. In the failure-reply branch the resets still run before the AlertDialog is built. In the catch they run before printStackTrace. In onFailure the reloadIfPending early return stays ahead of the call, so a pending reload still skips the reset as it does now. The method sits on the fragment rather than inside the anonymous handler, so it can reach the same fields. No other files need to change. A test should check that after each of the four outcomes mIsLoading is false, the refresh layout is neither refreshing nor disabled, and ifNeedClearItems is false. It should also check that onFailure with a pending reload leaves those fields untouched.